The exit-game dialog still reads the session, the API client and the exit callback through Java-style getter calls (getUserInfo(), getSmallUserInfo(), getApi(), getInstance()). Those helpers now expose plain properties, so this code should use them like the other callers do. The build should compile, and leaving the game should behave exactly as before: report offline if logged in, then close.

Right now exitGame() checks UserHelper.getUserInfo(). If a user is present, it builds the sign string from uid, app_uid, token, APP_ID, system=1, DeviceConstant.mathine_code and CLIENT_KEY, hashes it with MD5Util.getMD5, and calls reportOffline. On success it dismisses the dialog and calls the game's exit callback, falling back to AppUtils.exitGame(). With no user, it dismisses and exits at once. UserHelper, RetrofitClient and CallbackManager probably now expose userInfo, smallUserInfo, api and instance as Kotlin properties. The getter-style calls here are what no longer fits, and PlayGameTimingManager, ReportPlayTimeManager and the dialogs are moving the same way.

I only switch to the property accessors. The string layout, field order and both branches stay as they are, so the server gets an identical sign. DeviceConstant.mathine_code already reads as a property here and needs no change. Other callers of the old getters probably still need a look project-wide. A test should check that the sign string is unchanged for a fixed user and device. It should also check that the offline and no-user paths still dismiss the dialog and prefer the registered exitGameCallback over AppUtils.exitGame().